Two conversation operations leave state wrong when interrupted. If a conversation-list sync is cancelled partway, the "syncing" flag stays set, and later syncs may wrongly think one is already running. If a batch delete fails on one item, conversations already deleted are never announced to listeners. This leaves the UI out of step with the server.

In the conversation-list sync, mSyncingConvList is set true on subscribe and cleared in doOnTerminate. With RxJava 1, doOnTerminate runs only on onCompleted or onError. When the caller unsubscribes the returned Subscription early, neither fires, so the flag stays true. Adding a doOnUnsubscribe that also clears it covers cancellation. It is harmless after a normal finish, because setting false twice does no damage. I'd rather add that than move everything to doAfterTerminate, which also skips unsubscribe.

In batchDeleteConv, each deleteConv call is blocking inside fromCallable. If one throws, for example a network error from toBlocking().single(), the loop exits and notifyDeleted is never reached. The ids already removed locally through removeConv then never reach listeners. I'll wrap the loop in try/finally so notifyDeleted(deleted) always runs with whatever was collected. The exception still propagates to the callback. I'm not catching it per item, because that would hide failures behind the boolean. Tests should check two things: after the sync is unsubscribed early, the flag is false; and when the second of three deletes throws, notifyDeleted receives the first id and the callback gets the error.